The contact sync helper no longer builds against the shared logging, JSON and session utilities. It still calls helper methods by names those utilities do not offer, and the same mismatch shows up in the group-approval sync helper. Contact sync should compile again and behave as before: parse contact-info events, look up group info for the current user, and log bad numeric fields as errors.

ContactSyncHelper uses three names that the current utility classes do not offer. It logs a failed number parse with Logger.severe, while the rest of the sync code logs through Logger.error and Logger.warn. It turns a contact-info event description into JsonModels.ContactInfoEntity with ExtrasSerializer.deserializeEntity, but ExtrasSerializer now has only serialize and the generic fromJson. It passes UserSession.getCurrentUser() to GetGroupInfoListTask, and UserSession has no such method. The task's constructor takes a String userName, and getMyUserName() returns exactly that. So the fix is to point each call at the existing method. A compatibility alias in each utility would also work, but it would keep two names for the same thing in the shared classes. GroupApprovalSyncHelper needs the same treatment for its ExtrasSerializer.deserialize and ConfigCheck calls.

fromJson does not throw on malformed JSON. It logs a warning and returns null, and it probably also returns null for an empty description. The memo-update branch reads contactInfoEntity.memo_name straight after parsing, so what that branch does on a bad description still needs a look. I'll keep that question separate from the rename.

A test should feed a contact-info event whose description holds memo_name and memo_others and check that the local entity picks up the new values. A second test should check that the group lookup runs with the logged-in user's name from UserSession.